The pole-to-pole wire model's boolean property has been renamed from `peeling` to `isPeeling`. Its hand-written Moshi adapter still passes and reads the old name, so the project no longer compiles. The adapter needs to follow the rename while keeping the JSON key "peeling" unchanged, so existing payloads still round-trip.

Today `PoleToPoleWireJsonAdapter` does two things with the old name. In `fromJson`, when every field is present, it calls the `PoleToPoleWire` constructor with the named argument `peeling = peeling`. In `toJson`, it reads `value_.peeling` right after writing the "peeling" name. Both references break once the model property becomes `isPeeling`. The fix is to pass `isPeeling = peeling` to the constructor and read `value_.isPeeling` when serialising. The local variable and the `writer.name("peeling")` key stay as they are, so the wire format is unchanged. A `@Json(name=...)` annotation is not the way to handle this: the adapter is hand-written and names its keys directly.

The defaults-constructor branch passes arguments by position, so it probably needs no edit. It should still get a quick check against the new parameter order. Property renames also run through the sibling adapters (`PoleToBuildingWire`, `Symptoms` and others), and I will keep all of them consistent. A round-trip test should pin down two things: the JSON key stays "peeling", and a true or false value lands in `isPeeling`.